When the photo comes from Facebook and saving it fails, for example because the save folder cannot be created, the app says nothing and the user cannot tell the image was not saved. The failure should show the same "No Image to be saved" message used for other images, and sharing should stay unavailable. A later save that succeeds should still work.

After the save runs, SaveTask's onPostExecute toasts "No Image to be saved" only when the returned path is "" and fbimage is false. So a Facebook-sourced image whose save returns "" fails silently. The fbimage exclusion probably dates from a time when a Facebook image had no mImageBitmap, but the save method already accepts fbimage. I will drop that part of the guard so an empty path always produces the toast. Whether shareImage stays disabled on failure depends on other code in the activity that I still need to check.

In FacebookTest I want to force a real failure without mocking. Creating a plain file at Environment.getExternalStorageDirectory() named Utility.folderName should stop the folder from being created, so the save returns "". The test then asserts the toast text and that R.id.shareImage is disabled. Next it deletes the blocker and calls ShadowToast.reset() so awaitToast cannot pick up the old failure toast. A final click must then report "Image Saved in ", which shows the activity recovers from a failed attempt.